The provider payload from the API now includes a Stripe account identifier and a minimum age requirement. The app's provider model drops both fields when parsing, so they are unavailable to the client. The app needs these values to set up Stripe payments against the right connected account and to enforce or display a provider's age restriction. Both fields can be absent or null for some providers. The wanted outcome is that `stripe_account_id` and `minimum_age` are read from the JSON into the provider model and written back when a provider is serialized.

The provider adapter reads a fixed set of JSON keys through `JsonReader.Options`: id, name, features, payment_service_provider, payment_method_types, logpay_types, stripe_types and credit_options. Each key maps by index to a branch in `fromJson`. Any key not in that list goes to the -1 branch, which skips the name and the value. So `stripe_account_id` and `minimum_age` sent by the server are read and thrown away. `toJson` writes only the known fields, so a round trip loses them too.

The model itself probably gains two nullable properties, `stripeAccountId: String?` and `minimumAge: Int?`. The adapter has to match, or the constructor call will not compile. I'll follow the pattern this adapter already uses for `creditOptions` and the list fields. Each optional field gets a nullable local variable that starts at null and is set in its own branch. It is passed straight to the constructor with no `missingProperty` check. A required, non-null field would need `unexpectedNull` and `missingProperty` throws like `stringAdapter` has for id, but the server can leave these out, so that would wrongly break parsing for providers that have neither value.

The new keys go at the end of the options list, at indices 8 and 9. That leaves indices 0 to 7 and their branches unchanged. For the string I'll add a `nullableStringAdapter` rather than reuse the non-null `stringAdapter`. For the age I'll add a `nullableIntAdapter` built from `Int::class.javaObjectType`, because the primitive int adapter would not take JSON null. The field names "stripeAccountId" and "minimumAge" passed to `moshi.adapter` match the Kotlin property names, the same way the existing adapters are named. On the write side, `toJson` emits `stripe_account_id` and `minimum_age` after `credit_options`. A null value is written through the nullable adapter, the same as `credit_options`.

Edge cases: a key present with value null, a key missing completely, and a key present with a real value. The first two should give null. The third should fill the property. A non-integer `minimum_age` will fail inside the Int adapter, and that is acceptable. I also need to check that `ApiProvider` declares the two properties with those exact names and nullability, and look over callers that build `ApiProvider` by hand. If the properties have no defaults, those callers now need the new arguments.

Tests should parse a provider JSON that has both fields and check the values. They should parse one without the fields, and one with explicit nulls, and check both properties are null. They should confirm that earlier fields such as `credit_options` still parse at their old positions. A serialize-then-parse round trip should keep `stripeAccountId` and `minimumAge` unchanged.